Direct messages that arrive while the direct messages tab is scrolled away from the top never appear, so they are silently lost. They should be held back and shown once the user scrolls back to the top, without jumping the view while they read.

Right now `update` calls `addObject` only when the vertical scroll bar value is exactly 0. Any `MessageModel` that arrives at another position is dropped. There is already a `queue` field, and `adjustmentValueChanged` loops while it is non-empty when the value returns to 0. But that loop body is empty, so it does nothing. It only avoids spinning forever because nothing ever adds to the queue. I keep the existing rule of not inserting while the user is scrolled down, so the list does not shift under them. Instead of discarding the message, I put it in `queue`. The loop then has to `poll` and `addObject` each entry, otherwise the first queued message would hang the UI in that loop.

The queue type probably needs a look. It should be FIFO so that messages are added in arrival order. If `update` runs on the stream thread while the adjustment event fires on the Swing thread, it also needs to tolerate concurrent use. A test should check three things. A message delivered while scrolled down is not shown yet. After scrolling to the top it appears exactly once, in order. The queue ends up empty.